When the user taps unlock on the alarm lock screen, the unlock flag is recorded on the old LockController. The app is moving lock-screen state to the newer lock manager, so the unlock must be reported there. Otherwise the manager probably treats the user as still locked out.

Right now AlarmLockActivity.unlock() sets LockController.userUnlocked to true and then finishes the activity. Elsewhere the app is switching its lock-screen handling to ScreenLockManager2. AppSettings already enables ScreenLockManager2 instead of the old ScreenLockManager for paid channels. ScreenLockManager2 keeps its own flag for whether the user is present. If this activity keeps writing to LockController, the new manager probably never learns the user unlocked, and it may bring the lock page back or keep it alive. The fix is to set ScreenLockManager2.userPresent to true in unlock(), import ScreenLockManager2 instead of LockController, and still call finish() after it.

I am not keeping writes to both flags. That would keep two sources of truth alive while LockController is phased out. I still need to check whether anything still reads LockController.userUnlocked.

AppApplication also gains setLockActivity so ScreenLockManager2 can finish the lock page once the keyguard is dismissed. It is worth checking where this activity registers there and clears it when it goes. A test should confirm that calling unlock() leaves userPresent true and finishes the activity.